The paywall's Terms and Privacy Policy links open a custom tab through a helper that lives in an ads profile utilities package, which does not fit a paywall. Those links should go through a general browser helper, and still open the same pages.

Today the `PayWallClickListener` handles case 3 and the default branch by calling `ProfileUtilsKt.launchCustomTab` from `app.ads.util`, passing the activity and the terms or privacy-policy URL. Using an ads profile utility for plain link opening ties the paywall to the ads code for no real reason. The fix is to call `launchCustomTab` from `browser.BrowserKt` instead and swap the import. The URLs, the `host` argument and the `noOrigin` locals stay exactly as they are.

I am not moving the logic inline or writing a new intent here. Reusing the shared browser helper keeps a single place for custom-tab behavior. I still need to check that `BrowserKt.launchCustomTab` takes a context or activity plus a string, the same way the old one did. I also need to check whether any other callers still import the old helper before it is removed. Alongside this, the `SelectableItem` argument in the product-loading code changes from `selected` to `isSelected`, so that call site moves with it.

A test should pin down that tapping the terms and privacy views still launches a custom tab with each of the two URLs unchanged.